The field names on the player bike and the scrolling road no longer describe what they hold, and this makes the race logic hard to follow. On the road, a field named lane holds the scroll speed and currentFrame holds a vertical position. On the player, paused means "accelerating", jumping means the post-crash blink, maxSpeed is the real speed, speed counts blink frames, and targetX is the screen width. Each field should be renamed to match its real meaning, with the game playing exactly as it does now and the existing race tests still passing.

The paint loop reads plainly only if you already know what each field really holds. For the road, PlayerAnimation.lane is the scroll speed in pixels per frame. The class's own comment says so, and the code ramps it by 2 up to 34 or down to 0, then adds it to both copies of the road image. currentFrame is never a frame index. It is the y coordinate passed to road.sprite.setPosition for the lower copy, and it gets reset to 0 when the road is parked, or to the current speed when offsetY reaches 0. Both names mislead whoever reads the road code.

BikePlayer is worse. The scroll ramps up when paused is true and down otherwise, distance grows only while paused is set, and moveState 4 sets paused to true. So paused actually means "accelerating". jumping is set on an obstacle hit. It hides the sprite while player.speed counts up to 30, and then maxSpeed is set to 1. So jumping is a blink flag, speed is a blink counter, and maxSpeed is the real speed, stepped within 0..10 every 10 ticks of a counter called bonus. counter counts the 30 stopped frames after a hit. laneIndex is the sprite frame passed to setFrame, and targetX is only ever assigned the screen width and used for the 25% and 62% lane bounds.

I'll rename and change no behaviour. For the road: lane becomes speed and currentFrame becomes y. For the player: paused becomes accelerating, jumping becomes blinking, speed becomes blinkTicks, maxSpeed becomes speed, bonus becomes speedTicks, counter becomes stopTicks, laneIndex becomes frame, and targetX becomes screenWidth. Adding comments instead is weaker, because every use site would still lie. Splitting the state into new classes is more than the problem needs. I deliberately keep moveState and its numeric codes, and the frame-2 reset, exactly as they are. This change is about names, not about restructuring the state machine.

The main hazard is the name collision. BikePlayer.speed already exists, so it must become blinkTicks in every use before maxSpeed can take the name speed. Otherwise a partial rename compiles but quietly swaps meanings. I'll do the rename as a whole-field rename and check each assignment against what it did before. The same care applies to road.frame versus the new road.y, since frame stays as PlayerAnimation's real frame field. Initial values also stay the same: the road speed still starts at 2 in the class and in the reset routine.

Every use site in RaceCanvas has to follow. That covers the intro handoff and the turn keys that park the road, the paint loop, the pickup offsetY advance in the object drawing, bulb and pickup collisions that set road speed to 0 or 2, the obstacle collision, key -2, the midway counter, and the reset routine. The BikePlayer constructor should assign this.screenWidth. Any other file touching these fields will probably need a look as well. RaceTest uses paused, maxSpeed and jumping and must switch to accelerating, speed and blinking.

For tests, the existing ones already pin the behaviour and should pass unchanged apart from the names. One puts the player at moveState 4 with speed 10 and checks that distance advances. Another checks that a hit leaves the player blinking and not moving, clears the pickup slot and starts an explosion. I'd like one more check on the blink sequence: after 30 paints blinking clears and speed is 1. That is exactly the place where a mixed-up rename of speed would show.